The welcome dialog is still built on the old dialog base from the shared base module, and it uses that module's screen utility, its binding and cache hooks, and its button-result call. Other dialogs in the app are moving to the app's own dialog base, and the settings cache and navigation dispatcher entry points have also moved. The welcome dialog needs to follow, so that it compiles against the current base classes and APIs. It must keep the same behaviour: 80% screen height, the same logged events, and the same accept and decline outcomes.

Right now WelcomeDialogFragment extends BaseBindingDialogFragment. It sizes itself with ScreenUtils.INSTANCE.getScreenHeight() times 0.8, rounded through l.a0.b.a. It inflates DialogWelcomeBinding in an overridden createBinding and clears its HashMap viewCache through clearViewCache, which is called from onDestroyView. On the positive button it logs an event, calls dispatchButtonClick(-1), and stores the current time in SettingsCache.getLazyInstance().setLongSetting9 and in DeviceFlags.saveAcceptTime. It then calls NavigationDispatcher.INSTANCE.proceed() and dismisses. On the negative button it logs an event, calls dispatchButtonClick(-2), and dismisses.

The problem is that the app is moving its dialogs to app.base.BaseDialogFragment. On that base the overridable hooks are onCreateBinding and clearCache, and the result call is setResultCode. ConfirmDialog and ItemListFragment are being moved the same way, and the console fragments rename createBinding to onCreateBinding. Screen metrics now come from base.util.ScreenInfo.getHeight(). Settings access goes through SettingsCache.Companion.getInstance(), which SdkPrepareHelper also uses. NavigationDispatcher is now driven by init(Context) rather than proceed(). If this fragment stays on the old names, its overrides no longer match anything and the build breaks.

I'll switch the superclass and the imports, rename the two overridden methods, and replace the result call. I'll keep the -1 and -2 codes, the 0.8f factor, the event logging, the timestamp writes and dismissAllowingStateLoss exactly as they are. A thin adapter that keeps the old method names on top of the new base was an option, but ItemListFragment and ConfirmDialog already target the new names directly. Matching them keeps the dialogs consistent and avoids a second layer of indirection.

The one real behaviour question is navigation. init now needs a Context, and the click handler's view is the natural source, so I pass view.getContext(). That context is probably the hosting activity. I need to check that init tolerates a non-activity or themed wrapper context, and that calling it just before dismissAllowingStateLoss is fine. ItemListFragment makes the same call, so the two should behave alike. I also need to check whether init does what proceed() used to, since this change swaps one for the other outright. The timestamp is still read once and shared by both stores, so the settings value and the DeviceFlags value stay equal.

A test should confirm several things. The dialog height is 80% of ScreenInfo's height. Tapping accept sets result code -1, writes the same timestamp to setting 9 and to DeviceFlags, calls NavigationDispatcher.init with a non-null context, and dismisses. Tapping decline sets -2, dismisses, and neither writes settings nor navigates. Finally, destroying the view clears the view cache without throwing when the cache was never created.